The media repository and the media use-case contract sit in loose top-level packages, away from the rest of the app's data and use-case layers. The repository's store field should also be named for what it is, a data store. Then new query use cases can read it consistently, and the layering is clear to anyone navigating the code.

Right now MediaLyricsUpdate imports MediaRepo from repo and MediaUseCase from usecase. It reads the MediaLibrary through mediaRepo.library, then builds its flow from it: a LyricWriteAction, a re-fetch of tags with mode 4, and a map. The same pattern, imports plus a `.library` read, repeats in MediaEditAction, MediaMoveAction, MediaListReplaceAction, MediaArtworkAction and MediaDataUpdate. A new query use case that reads every MediaStore song also needs the same field. So I'm moving MediaRepo to app.data.media and MediaUseCase to app.usecase, and renaming the field to dataStore.

This is only a move and a rename. I'm not wrapping it behind a getter. The use cases already reach into public fields like mapper, so a plain field keeps them consistent. The behavior inside each use case stays the same; only where it gets the MediaLibrary changes. Every caller of `.library` and every import of MediaRepo or MediaUseCase from the old packages has to change together, including the factory and action classes that import MediaRepo, or the build breaks. The MapperFunction import in repo stays where it is. A compile pass is the real check. A test should confirm the lyric-write flow still emits the re-fetched, mapped entity.